When a learner finishes the last free lesson of a paid course and taps "next", the player moves straight into the following lesson even though it is locked. Instead, it should show the usual prompt to buy the course and stay where it is.

Right now `findNextMedia` works out `nextMediaId`. Whenever the course id and that id are both non-empty, it calls `onSwitchMedia` with no check on whether the lesson is open to the user. `toNext` already consults the lock flag on the chapter list entries, so the "next" button path is simply missing the same check. I'll add a small helper that finds the chapter by id in `mChapterList` and applies that same test. If it is locked, I call `getView().showBuyHintDialog()` and return without switching. Reusing the check that `toNext` makes keeps both entry points consistent, instead of inventing a second rule. If the list is null or the id isn't found, the helper says "not locked" and the old switching behaviour is kept.

On the view side, the audio fragment's `showBuyHintDialog` should also set `setCanSwitchAudio(true)`. The switch controls are probably disabled while a switch is pending, and without this they would stay stuck after the dialog. A test should open the course, pick its last trial lesson and tap next. It should then assert that the buy hint text appears and that the locked lesson's title does not.